The Mastercard scan screen is a fragment, but it still inflates a layout named after the old activity it came from. The layout should carry a fragment-style name, in line with the rest of the Mastercard, activation and barcode screens being renamed the same way. The screen should also read its tip animation delay through the app's current integer resource helper. Nothing visible should change: the tips still fade in one after another, and the title, subtitle, button label and scan view still update for each scan side and during confirmation.

MastercardScanFragment returns R.layout.activity_mcscan from getLayoutResId, although the class is a fragment. A sibling sweep gives fragment layouts fragment_ names, such as the success, share-id, document tips, activation and barcode reader screens. So this screen's layout file has to be renamed, and the resource reference has to follow it. I also need to check the navigation graph and any other place that refers to the old layout, because a leftover reference will not compile.

The screen writes to the binding in several places. It sets showScan when the next scan side is FACE, FRONT or BACK. setPromptVisible sets buttonLabel, subtitle and title. updateInstructions sets the button label to scanInstruction and the subtitle per side, and sets the title to the country name only for a passport on FRONT or BACK. Today these writes use Kotlin property syntax. The other renamed screens in this sweep use explicit setter calls, for example setDescription, setHeading and setMastercardTip. I will use explicit setters here too. Calling the generated setter is equivalent for a Java binding class, so behaviour should not change. One write, showConfirmation, keeps the property style in setPromptVisible. That is harmless, but I need to confirm the binding for the renamed layout still declares all of these variables: showScan, showConfirmation, buttonLabel, subtitle and title.

showTips reads R.integer.tip_animation_delay_factor through AppUtils.getInteger. Other call sites, such as MastercardSessionTimer, are moving to AppUtils.getInteger2, and the drawable calls are moving to getDrawable2 in the same way. I will switch this read as well, so the older helper can probably be retired without leaving stragglers. I still need to check that getInteger2 returns the same value for the same resource id. The staggered fade depends on it: tip n starts after (n − 1) × factor, so the first tip starts at once and the others follow at one, two and three times the factor.

There are some edge cases to preserve. Entering confirmation must still clear the title to null, and updateInstructions must set it again afterwards. For non-passport documents the title stays null on FRONT and BACK. FACE still shows the scan view and the tips instead of starting a scan. I also need to check that the renamed layout keeps the view ids the fragment uses, mcTvTips1 to mcTvTips3 and the others, so the generated binding fields keep the same names.

A test should inflate the fragment and check these points. The layout inflates without error. Moving to FACE makes the scan view visible. Moving to FRONT or BACK hides it. A passport on FRONT shows the country name as the title, and another document type leaves it empty. Confirmation shows the review label and the confirm subtitle with no title. The tip delay equals the integer resource value.